The edge node's settings-change handler still relies on the old local cache-control flag and its builder methods. These no longer line up with the shared build-cache-node types that the rest of the node's configuration code is moving to. The handler needs to work against the shared flag so that storage-size updates, made when the storage state changes, keep reaching the cache control.

SettingsEventHandler currently takes an injected Flag<CacheConfig>. On a storage state event it fetches the node settings, rebuilds the CacheConfig through toBuilder(), and sets maxArtifactSize to the value that configService.computeStorageSize returns for those settings and the event's state. The neighbouring classes, NodeConfigService and NodeConfigurationLoader, are switching to BooleanFlag<CacheConfig> from com.torronix.enterprise.buildcachenode, and their builders are now reached via newBuilder(). If this handler keeps asking for the old Flag type, Guice would probably fail to find a binding, or it would supply a separate instance, so the handler's updates would no longer reach the control the other services read.

I'll switch the field and constructor to BooleanFlag<CacheConfig>, import it, and rewrite the update to use newBuilder() and setMaximumSize in place of the removed builder calls. The computed size and the surrounding operation stay as they are. I still need to check that the Guice module binds BooleanFlag<CacheConfig> as a single shared instance. A test should fire a storage state event and then assert that the shared flag's CacheConfig carries the computed maximum size.